The Mintegral native ad worker's size-fitting code is hard to read. `fitAdSize` and `applyAdSize` copy their parameters into extra local variables for no reason and use misleading names: the result array is called `min`, and the width/height ratio and its cap are called `baseAll` and `maxAll`. The code should be clearer to maintain, with exactly the same sizing results.

Today `applyAdSize` copies `width` and `height` into `baseWidth` and `baseHeight` only to pass them to `fitAdSize`. That function makes the same copies again and computes `baseAll` as width over height. If this exceeds `maxAll` (1.28f), it keeps the height and scales the width down. Otherwise it keeps the width and scales the height. The result goes into an array named `min`, which suggests a minimum when it is really the fitted size. My plan is to drop the aliases and use the parameters directly, and to rename the locals to `fitted`, `ratio` and `maxRatio`. The arithmetic, the float division and the `toInt()` truncation stay exactly as they are. I am not adding an early return or a guard, because the comment already documents the zero-height behaviour, and this work is meant as a rename only.

Nothing outside these two functions needs to change, since the signature and the returned `IntArray` stay the same. Nearby workers probably benefit from the same kind of tidying. The FiveCustom retry logging, for example, gets a clearer name for its message variable. A test should pin the documented examples: 640x360 gives 460x360, 300x300 gives 300x234, and zero height gives zero width. That shows the renaming leaves the output unchanged.